Several generated types in the Kotlin types package use fully qualified names like `kotlin.String` and `@kotlin.jvm.JvmInline`, and TuningSpeed's `toString()` calls `value.toString()` on a string that is already a string. This is noisy and inconsistent with the rest of the package. The classes should read like ordinary idiomatic Kotlin, with no change in behaviour or serialized form.

TuningSpeed is a `@Serializable` value class wrapping a single string and annotated with `@kotlin.jvm.JvmInline`. Its property and its `toString()` return type are written as `kotlin.String`, and `toString()` returns `value.toString()`. `String` already resolves to `kotlin.String` through Kotlin's default imports, so the qualification adds nothing. `JvmInline` also resolves unqualified, because `kotlin.jvm.*` is a default import on the JVM. The `toString()` call on a `String` is also a no-op. I use plain `String` and `@JvmInline` and return `value` directly. That is lighter than adding a lint rule or changing the generator, and it matches files like ActivityHandling that already import `JvmInline` and use `@JvmInline` unqualified.

The serialized form and the companion constants (`TUNING_SPEED_UNSPECIFIED`, `FAST`, and so on) stay the same. The same cleanup applies to TuningTask, TuningMode, VoiceActivityType, TuningValidationDataset and DeleteCachedContentParameters. DeleteCachedContentParameters also needs a real `Serializable` import. A test should pin down that the known constants and an arbitrary string both round-trip as bare JSON strings, and that `toString()` returns the raw value.